The finish layout still starts its animations through the older free-function helpers, where the view is passed in as the first argument, to fade in the whole layout and scale up the medal. Related views already use receiver-style view extensions. This one should match them, with no visible change to either animation.

Today `bind` fades the layout itself from 0 to 1 over 1000 with no delay by passing `this` into `fadeView`. After setting the medal image, it scales `binding.ivMedal` from 0.2 to 1 in the same way through `scaleView`. The fail layout, `FtdLayout` and the question fragment are all moving to the receiver form, such as `it.fadeView(...)` and `binding.cvQuestion.shakeView(...)`. A bridging top-level `fadeView(view, ...)` that delegates to the extension now exists, so the old `fadeView` call would keep compiling. I'd rather not lean on that shim, and I want this file consistent with the others.

The arguments stay exactly the same: 0f to 1f, then .2f to 1f, with 1000 duration and 0 delay. The order is kept, so the medal still scales after its image resource is set. A test, or a quick visual check, should confirm that the layout still fades in and the medal still grows to full scale. Once no caller remains, the shim can probably go, but that needs a project-wide look first.